Settings are currently read through two classes, AppSettings and AppSettings3. Code such as the schedule-day list, the sharing features, the artist detail screen, the maps and the news detail screen reaches its feature flags and stored preferences through AppSettings3. Some places, like the news detail screen, import both. This split is confusing, and it is easy to pick the wrong class. All settings access should go through one class, AppSettings, while each screen keeps behaving exactly as it does now: the same feature flags, the same stored day selection, the same app id.

In this fragment every settings access goes through AppSettings3.getInstance(). The field initializers read isScheduleDaysEnabled() to decide whether only the selected day is loaded. They also read the AP_TIMES_SHOW_TODAY flag through getBoolean to seed showTodayPending. On resume, and inside the deferred runnable that attaches the spinner listener, the fragment maps getSelectedDayPosition() through positionOf into a spinner index, clamped at zero with Math.max. On resume it then calls commitDaySelection(). When the user picks a day, and in both day-selection paths, it writes the position back with setSelectedDayPosition. The runnable also opens the spinner by itself when isScheduleDaysEnabled() and shouldOpenDaySpinner() are both true.

The problem is the split, not the logic. AppSettings already exists and has static members such as getLisnrNewsId(), which the news detail screen uses right next to AppSettings3.getInstance(). Why the instance side carries a numeric suffix is unclear. Having two names for what reads as one settings facility invites mistakes. The work is to make AppSettings the single entry point and move every caller onto it.

One option the code itself suggests is to keep AppSettings3 as a thin alias or forwarding class, so callers could migrate gradually. I'd rather update the call sites directly. A leftover alias keeps the ambiguity alive, and the news detail screen shows that mixed imports really happen. Replacing each AppSettings3.getInstance() with AppSettings.getInstance() leaves method names and arguments untouched. That keeps the change mechanical and easy to review. In this fragment it means the import plus every call site, with no change to positionOf, the clamping or the spinner handling.

The edge cases are about timing and shape, not logic. useWhenDays and showTodayPending are initialized when the fragment is constructed, so AppSettings.getInstance() must be usable at that point, just as AppSettings3's was. I need to confirm that AppSettings really exposes an instance with getBoolean, isScheduleDaysEnabled, shouldOpenDaySpinner, getSelectedDayPosition, setSelectedDayPosition, commitDaySelection and getAppId, with the same semantics. That is probably what the rest of this change provides, but it needs a look. In the news detail screen there is a bare getInstance() call whose result is discarded before the static getLisnrNewsId() check. Renaming it keeps that behaviour as it is.

The same rename has to reach every other user: location and schedule sharing availability checks, the schedule activity's choice of sharing fragment, the artist detail share tab and share URL, the sponsor banner checks, the multi-level map configuration lookup and pin menu, and the news detail Up handling. The now-redundant AppSettings3 import in the news detail screen goes away. I also need to search the whole project for remaining AppSettings3 references and decide whether the class itself can go. That still needs checking, since more files are involved than the ones I've listed.

A test should pin down that behaviour is unchanged. With schedule days enabled, a stored day position should restore the same spinner selection on resume. Picking a day should store the mapped position and commit it. shouldOpenDaySpinner should still trigger the automatic open. Feature flags such as AP_TIMES_SHOW_TODAY and the sharing flags should read the same values. The artist share URL should still embed the same app id. Beyond that, a clean build with no AppSettings3 references left is the main guard.